In the guest basket, tapping an item's quantity does not let the user pick a new amount. The row only reports its own position, never a quantity. Guests should be able to change how many of an item they want, and the new amount should be saved so it is still there after the app restarts.

Today the quantity label's click listener calls onQuantityChange(item, position). The Int it passes is the row's adapter position, with the header included, so whoever receives it never learns what quantity the user wants. Nothing in the row asks for an amount at all. The fix is to open the existing AmountSelectionDialog from the quantity label, using the adapter's fragmentManager and the tag "AmountDialog". I hand it the LocalBasketEntry, set localMode so it works on the guest's local entry, and give it a ProductClickHandler built from this adapter and the position. That way the picked amount comes back to the adapter together with the row it belongs to. Reusing the existing dialog is better than building a second picker inside the adapter.

I still need to check how ProductClickHandler turns that position into an update. In particular, it has to account for the header offset and refresh the row.

A test should open the guest basket from the badge, tap the quantity, and choose the second row in the sheet. It should then check that "2" is shown. After deleting that same entry and reopening the database, the stored quantity should still read x2.